The dashboard code is hard to read and maintain. Library calls go through unclear short names such as `g.a()` instead of readable Kotlin and RxJava ones. `DashboardState` exposes its certificate flags through getter-style names that read poorly in state checks. The wanted result is readable, library-standard names and natural predicate names for those flags, with no change in behaviour.

Right now `DashboardState` imports `b.a.g` and calls `g.a()` in its defaults constructor. When bit 2 of `n` is set, that call supplies an empty certificate list. The name tells a reader nothing, and the sibling dashboard classes use the same opaque forms for RxJava types and Kotlin function types. I want `CollectionsKt.emptyList()`, which says plainly what the default is. The other bits stay as they are: bit 1 gives a null certificate, bit 4 gives `ConnectionState.DISCONNECTED`, and bit 8 gives zero traffic built as `ConnectionTraffic` with four "0 B" values.

I also want to rename `getHasEnabledCertificate`, `getHasNoEnabledCertificate` and `getHasDisabledCertificates` to `hasEnabledCertificate` and the matching short forms. The `get` prefix is noise on boolean predicates, and renaming only the methods keeps the fields untouched. Every caller of these methods has to be updated. That probably includes the dashboard presenter and its views, so they still need a look. A test should check that the defaults constructor with 15 still yields an empty list, DISCONNECTED and "0 B" traffic, and that the renamed predicates return the same values as before.